Message content types are written as bare integers in several places: 10 for a recalled message, 0 for text. The reader has to know what each number means, and the values can drift out of sync. Every use should go through the project's named content-type codes, with no change in behavior.

In RecallMessage4 the recall path sets messageEntity.contentType to 10. It then writes a RecallContent body and saves the row. RecallMessageBlock does the same, with a Chinese comment explaining that 10 means recall. MessageManager and processSendMessage compare against 0 for text. I want every site to use MessageContentType: RECALL.code in place of 10 and TEXT.code in place of 0. Then the meaning sits in one place and the comment in RecallMessageBlock can go.

This is purely a refactor, so the stored value must stay exactly the same. RECALL.code has to be 10 and TEXT.code has to be 0. I should confirm that in the enum before swapping, or existing rows and server data would be misread. Each file except MessageManager needs the import added. A small test could assert that a recalled entity ends up with contentType 10, which ties the enum code to the persisted value.